The browser menu contract has been reworked. Its state (added-to-profile, badges allowed, favorite, notifications allowed, recommended) is now reached through explicit get/set accessors. It also now covers filters and hiding the menu, and "recommended" may be unknown. The app menu still implements the old property-based shape, so it no longer fits the contract. It needs to conform again without changing what it shows. Its flags should still be read from the app once, at construction, and change only when assigned. An unknown recommended value from the app should count as not recommended.

Today VkBrowserAppMenu overrides five properties from VkBrowserMenu: isAddedToProfile, isBadgesAllowed, isFavorite, isNotificationsAllowed and isRecommended. Three of them are seeded from delegate.requireApp() and two start as false. The interface now declares accessor functions instead, with isX()/setX(...) pairs, getFilters/setFilters and hide(). isRecommended becomes Boolean?, and the app's isRecommended is probably nullable too. So these overrides no longer match anything. I want the class to keep its own Kotlin properties under the same names, because other code in the class probably reads and writes them. Renaming them would spread the change. The catch is that a Kotlin property called isAddedToProfile compiles to JVM methods isAddedToProfile() and setAddedToProfile(...), which clash with the accessor functions I have to override. Giving each property's getter and setter a distinct @JvmName (addedToProfileFlag and so on) removes the clash. The overrides then just forward to the properties.

Edge cases: the app's recommended value may be null, so I store `== true` and null becomes false. The local flag stays a plain Boolean. The interface setter accepts null. I treat null as "no change" rather than forcing false, so an unknown value never clears a known one. isBadgesAllowed was already nullable and passes straight through. This menu has no filters, so getFilters returns null and setFilters does nothing. hide() maps to dismiss().

Other implementations of VkBrowserMenu, and callers that used property syntax on it, still need a look. A test should check three things. First, the flags are seeded from the app at construction, with a null recommended read as false. Second, setRecommended(null) leaves the current value alone, and each setter is visible through its getter. Third, getFilters returns null and hide dismisses the menu.